Starting RMR playback crashes when the last-played mix has since been removed from the local store. Playback should still start; only the analytics event can be skipped. Audio focus should also be requested for the music stream, not the voice-call stream. Separately, a local track that was paused before a mix preview does not come back after the preview. It should return at its old position, still paused.

When `play` runs with `PlaybackSource.RMR` and a stored `LAST_MIX_KEY`, it loads the mix with `MixDao.getMix2` and calls `mix.getTitle()` and `mix.getGenre()` with no null check. If the mix row is gone, this throws before audio focus is even requested. The event only exists for logging, so I guard the logging call on `mix != null` rather than failing or refetching. In the same spot, focus is requested with `STREAM_VOICE_CALL`, which is the wrong stream for music playback, so I switch it to `STREAM_MUSIC`.

When a queued local-track state is restored, `localIndex` is assigned before `setLocalTracks`, which probably resets it, so I assign it again afterward. The track is only loaded when the saved `playerState` is 1. A paused track is never loaded, so the position reapplied later has nothing to act on. I add an else branch that loads `localTracks.get(localIndex)` through `playLocalTrack`. I still need to check that this leaves the player paused rather than playing. The tests should cover two cases. First, a mix deleted from the database still reaches player state 1. Second, a track paused at 5 seconds comes back after an `RMR_PREVIEW` with mix id -1, position 5 and state 4.